DispatchingCallback depends on two small in-house helpers: one re-exposes the platform's OVER_SCROLL_ALWAYS view constant, and one builds failed continuation results. The class should use the platform and Kotlin standard-library equivalents directly, so this file no longer depends on either helper and there are fewer indirections to maintain.

In the swipe-dismiss branch, DispatchingCallback reads ViewSupport.OVER_SCROLL_ALWAYS into `form`. In the error path it resumes the continuation `b` with ResultFailures.create(exception). Both look like thin wrappers. The first presumably mirrors View.OVER_SCROLL_ALWAYS. The second presumably produces a Kotlin failure Result. The code already uses View.LAYOUT_DIRECTION_RTL right next to it, so using View.OVER_SCROLL_ALWAYS is the consistent choice. For the failure, Result.failure<Any?>(exception) is what resumeWith expects. The explicit Any? type argument keeps inference from depending on the continuation's declared type.

Before swapping, I still need to confirm that ViewSupport.OVER_SCROLL_ALWAYS holds the same value as View's constant. If it doesn't, the `form` value fed into the swipe computation would change. I also need to confirm that ResultFailures.create doesn't wrap or alter the exception. With both usages gone, the two imports should be dropped. Other files may still use these helpers, so I shouldn't delete them without checking. A test should check two things: an exception still reaches the continuation as a failure carrying the same exception instance, and swipe dismissal still moves the view the same way under both RTL and LTR.